Every sound cue in the game plays the same sample. Dropping a tile onto the board sounds exactly like pressing an action button, so players cannot tell by ear whether a tile has landed or a button has fired. A tile drop should play its own drop sound and a button press its own click sound, with the volumes each uses today. At the same time, the board scene's zoom and pan state and its animated-zoom call are being renamed, and tile dragging and auto-zoom-to-drop must keep working under the new names.

Today both the tile drop path in Tile and the release path in ActionButton call BoardScene.playSoundAsync with the same BoardScene.soundId, so both cues share one sample. The tile plays it at a third of GameSettings.soundVolume and the button at full volume, and both only when GameSettings.useSoundMirror is set. The sounds differ only in loudness. The real fix is for the scene to hold two sound ids, one for drops and one for clicks, and for each caller to pick the right one. In Tile that means the drop branch uses the drop sound. ActionButton switches to the click sound in the same step, and I should probably check for any other user of soundId so nothing still points at a field that no longer exists.

The other part of the work is mechanical but touches the most delicate math in Tile. The scene's zoom factor, its horizontal and vertical offsets, and its animated zoom method are being renamed to scale, x, y and zoomTo. Tile reads these in several places. There is the lift-off conversion when a tile first becomes reversed, and the finger-to-tile offset stored so the tile does not jump under the finger. There is the board-space position computed from cellX and cellY when a tile is dropped, and the per-move update of posX and posY while dragging a reversed tile. Finally there is the scale-to-drop check against 1.4F before zooming toward the drop centre. Each of these must read exactly the same value as before under the new name. I am only renaming accesses, not changing formulas. Every expression of the form offset times zoom over host.getScale() plus shifted stays intact, so tile positions cannot drift.

I am not adding compatibility aliases on the scene for the old names. Keeping zoom and scale both alive would invite the two to disagree. A clean rename makes any missed caller fail to compile, which is what I want, so the scene class and any other users of these members still need a look.

For edge cases, the drop-sound call sits inside the useSoundMirror guard and keeps its volume divided by 3.0F, so muted play stays muted and the drop stays quieter than a click. Auto-zoom still needs scaleToDrop enabled, a scale below 1.4F and reverse cleared, which happens only when the tile lands on the board.

A test should check that dropping a tile asks for the drop sound id and pressing an action button asks for the click sound id, and that the two differ. It should also pin down the coordinate math: for a given scene scale, x, y and host scale, the lift-off position, the drag update and the dropped board position must equal the values the old fields produced. And zoomTo must be called with scaleToDropValue and the tile centre only under the existing conditions.